The player decoy entity, which extends a tamable animal, has no answer for what offspring it should produce. When the game asks a decoy for a child, for example after breeding, it should get a new player decoy rather than nothing or an error.

Right now PlayerDecoyEntity extends TamableAnimal and overrides the player-collision hook, which calls super and then runs PlayerDecoyPlayerCollidesWithThisEntityProcedure. It supplies nothing for the ageable-mob method that creates a breeding child, the one with the unclear name m_142606_ that takes a ServerLevel and the partner AgeableMob. That method is probably abstract in the parent hierarchy, so the class may not even compile without it. If not, breeding still has no defined child. I need to add the override, which also needs imports for ServerLevel and AgeableMob.

I could return null so decoys never produce children. Instead I'll create a fresh entity from MiraculousWorldModEntities.PLAYER_DECOY in the given server level, so the child is the decoy's own registered type and goes through normal construction. The partner argument is ignored, so the child never takes anything from the other parent. The entity-type create call can return null, and callers of the offspring hook probably tolerate that already. A test should check that asking a decoy for offspring in a server level returns a PlayerDecoyEntity, and that the collision behaviour is unchanged.